In PixabayActivity, the method that wires up the search header and binding is called checkInstalledApps. It checks no installed apps, and several unrelated activities reuse the same misleading name. That makes the code hard to follow and invites wrong assumptions during maintenance. The method and a terse local variable should get names that say what they actually do. Behaviour should stay exactly the same.

PixabayActivity has a private method named checkInstalledApps. It sets the header binding's click listener, clears the header layout's background, makes the header title visible, and probably wires up the rest of the search UI. onCreate calls it right after DataBindingUtil.setContentView, because it reads binding fields. The name describes none of this, so I'm renaming it to setupSearch and updating the single call in onCreate. The comment about ordering after the binding still holds and stays as is.

While I'm here, the StaggeredGridLayoutManager local is named m. I'll call it layoutManager, leaving the two columns, vertical orientation, GAP_HANDLING_NONE and disabled measurement cache unchanged. The method is private, so nothing outside this class can reference it. The same misleading name also appears in SettingActivity, SplashActivity, SalePage2Activity and ShareImageActivity, and each gets its own descriptive name, while HowToUseFragment only calls SettingActivity's method. Each is a separate method, so I'll rename them individually rather than share one name. This is a pure rename with no behaviour change. The main check is that the project compiles and the search screen still sets up its header and grid as before.